Several names in the shared driver-app state are confusing or misspelled, which makes the polling and marker code hard to follow. The field holding the background server-polling task is still named after a class that no longer describes what it does. The marker-lock flag is misspelled, a URL parameter carries an unclear name, a counter field has a vague name, and the time formatter builds its whole result in a variable called "hours". Please give these clear names everywhere they are used, including the tests. Nothing the app does should change.

DataService holds the app's shared static state. The running polling loop lives in DataService.ast, typed LocationService.AddStringTask. LocationService starts it, MapActivity's checkTask watchdog and ReceiverCall restart it, closeTheApp cancels it, and PositionTest calls checkAnswer on it. The task is an endless loop that polls the server, so "AddStringTask"/"ast" tells a reader nothing. I am renaming the class to PollingTask and the field to pollingTask. I am also fixing the pub_icon_blobk typo to pub_icon_block. MapActivity uses that flag as a crude lock around the public-service markers. Other renames: the getUrl parameter IP2 becomes ip, the numberToTime accumulator hours becomes text, and test_id becomes taskCount. For test_id, I still need to look at each place that uses it, to make sure the new name fits what it holds.

These are public static fields, so every reference in other classes must change too. That covers LocationService (onCreate, onDestroy and the class doc comment), MapActivity (the watchdog, its doc comment and the start-up check, plus both spin-waits on the marker flag), ReceiverCall and PositionTest. Comments that name the old identifiers should follow, or they will point at nothing. I could keep deprecated aliases for the old names, but then two static fields could point at different task instances. That would break the one-polling-task rule that LocationService relies on, so I rename everything at once. While I'm in LocationService, I will rename wl to wakeLock. I will also reuse the existing nm instead of fetching a second NotificationManager for the channel.

The only behavioural risk is a missed reference. The compiler catches misses in Java sources, but it does not catch mentions in comments or in anything outside the compiled code. Those still need a text search. The bodies of getUrl and numberToTime keep their logic; only local names change.

Tests should show nothing moved. The existing PositionTest and watchdog tests should pass once they use pollingTask. A small check of numberToTime would pin its format: 59 should give "00:59" and 3661 should give "01:01:01". getUrl should still build "http://" + ip + "/mc/driver/" + methodName + ".php".